The playback factory that wires the channel player to its listener and timer effect holds its state under names that do not match what those states are for. Names such as "castRejected", "useHls", "failed" and "errorClosed" suggest casting, stream format and error dialogs. The values actually drive reconnect attempts, giving up, and restoring the playback position. That makes the retry and resume behaviour hard to follow and easy to break. The fields and constructor parameters should be named for their real roles, and runtime behaviour should stay exactly as it is.

Right now PlaybackFactory stores eight pieces of playback state: seven k0.a1_2 holders and one boolean. It copies them in from its constructor and hands them on, in a fixed order, to a new PlayerCallbacks instance whenever `a` runs. The boolean also goes to the PlaybackTimerEffect that `a` returns. In between, `a` bumps player.trackIndex and adds the listener to player.listeners. The comments note that the returned effect gets the same listener instance that was registered.

The trouble is the naming. The labels castRejected, useHls, showLoading, failed, hasError, errorMessage, loadError and errorClosed read like they describe cast support, HLS selection and an error dialog. The way the values flow points somewhere else. The boolean goes to the timer effect alongside position and duration, which suggests it controls whether the playback position is kept. The other holders are probably the reconnect machinery: a hard-retry flag, a reconnecting flag, a gave-up flag, an attempt counter, an error message, and the resume and last-known positions. I want the names to say that: hardRetryState, keepPosition, reconnectingState, gaveUpState, attemptState, errorMessageState, resumePositionState and lastPositionState. I should still check this reading against how PlayerCallbacks and PlaybackTimerEffect use each argument before settling on it.

I am doing a pure rename and keeping the structure. I could group the retry state into one holder object, which would shrink the long parameter lists. But that changes the constructor signature and every call site, and it mixes a behavioural refactor into what should be a readability fix. Renaming fields and parameters in place keeps the positional order identical. Callers that build PlaybackFactory, and the forwarding into PlayerCallbacks and PlaybackTimerEffect, keep working without edits. The k0.a1_2 types stay the same, and so do player, scope, item, userAgent and the remaining fields. For the same reason I am not reordering anything. A swap of two same-typed holders would compile silently and scramble the state.

That last point is the main edge case. Every one of these holders has the same type, so the compiler cannot catch a mismatch. I need to check that each renamed field is assigned from the parameter of the same new name. The forwarding call to PlayerCallbacks must list them in exactly the order it used before, and the boolean passed to PlaybackTimerEffect must still be the one that was formerly useHls. The trackIndex increment and the listener registration stay untouched, in the same order.

The parameter names in PlayerCallbacks, and wherever PlaybackFactory is constructed, probably carry the same misleading labels. They still need a look. Renaming them as well would keep the vocabulary consistent across the player code, though nothing there has to change for this to compile or behave the same.

Since behaviour must not move, a test should pin down the wiring, not the names. It should build a PlaybackFactory with distinct holder instances, call `a`, and assert four things: each holder reaches PlayerCallbacks in its expected position; the boolean reaches both PlayerCallbacks and PlaybackTimerEffect unchanged; trackIndex goes up by exactly one per call; and the listener added to player.listeners is the same instance passed to the effect.